Fragments pass their arguments to each other through raw string keys such as "arg_email" that are typed separately at every put and get site. A single typo would quietly yield null. The keys should come from one shared place so that writers and readers cannot drift apart.

Right now LoginFragment writes the email into its arguments Bundle under the literal "arg_email" in newInstance and reads it back with the same literal in onCreate. RegisterFragment does the same, and ListFragment, SearchResultFragment and others use their own literals for list type, genre filters, search query and offset. They also use magic numbers such as list type 7 and request id 8. Nothing ties the put to the get. If one side is mistyped, getString simply returns null and email ends up null, with no compile error.

I will point both sites in LoginFragment at a constant in KeyUtils, which already holds shared keys like keys_list_types, and import it. I prefer this over a private constant in each fragment, because RegisterFragment uses the same key and other screens may well build these Bundles. The string value has to stay "arg_email" so that arguments already saved in a restored fragment still resolve. A test should create the fragment with newInstance and check that onCreate reads back the same email.